In the XinSheng (feedback) list, a reply that arrives late can still change the list. Today a reply is ignored only if the feedback type has changed since it was requested. If the list is reloaded for the same type, or the user switches A → B → A, the old reply still passes. It can then append rows that don't belong, or reset the page counter and footer state. Only the reply to the most recent request should affect the list. The same rule is wanted on the other paged screens, such as the call list and the repair list.

Right now every message from the paging callback carries parmFBType in arg1: MSG_XINSHENG, MSG_OK and MSG_FAIL alike. MyHandler drops the message when arg1 differs from the current type. That only detects a change of type. It cannot tell apart two requests for the same type, so in two cases an older request's reply is treated as current. One is a reload of the same type while a page is still in flight. The other is switching away and back before the first reply lands. The damage matters. The handler appends the page's rows to mlist. It also uses the page count in arg2 and restores pageIndex from backupPageIndex, and backupPageIndex has already been overwritten by the newer request. So a stale reply corrupts both the rows and the paging state.

My plan is to give each request an identity instead of a category. I'll keep a requestNo field and increment it in the request method, at the point where backupPageIndex and isok are set. The value goes into a final local that the callback captures. Every message the callback sends uses that number as arg1, and the handler compares against requestNo. Any request issued later, whether from a type change, a reload or the next page, makes earlier replies obsolete. Comparing type plus page index is the tempting middle ground, but it fails when a reload asks for page 1 again. A counter has no such blind spot. I won't try cancelling the in-flight call, because the reply still has to be filtered somewhere.

A few edge cases need checking. The counter is read on the UI thread in the handler. It should only be bumped where requests start, which is probably the UI thread too, from the scroll listener or a type switch; I'll confirm the call sites. Dropping a stale reply leaves isok false. That is fine, because the newer request that made the reply stale will set isok when its own reply arrives. arg2 keeps carrying the page size, so only arg1's meaning changes, and I'll update the comment that describes it.

The same pattern should go into CallAction and WuYeBaoXiu. In WuYeBaoXiu the handler currently compares against state. CallAction currently sends no arg1 at all, so its handler needs a new check, limited to the paging messages. For tests, I'll start a request and issue another for the same type before the first reply arrives, then deliver the old reply: the list and pageIndex must be unchanged. I'll repeat this for A → B → A. A normal single reply must still append its rows.